The arithmetic helpers in DecimalUtils are named `add2`, `subtract2`, `multiply2` and `divide2`. The trailing "2" means nothing to a caller, and the names read like a temporary second version. Callers such as the shopping cart total should be able to use the plain names `add`, `subtract`, `multiply` and `divide`, with the same behaviour as today.

Today `add2`, `subtract2` and `multiply2` take two strings. Each returns 0 when either operand is empty according to `StringUtils.isEmpty`, and otherwise works through BigDecimal, so a non-numeric string still throws NumberFormatException. `divide2` takes two doubles and calls `divideWithScale` with `DEFAULT_SCALE`. Nothing about the behaviour is wrong. The suffix is the problem: it implies a sibling without it and makes call sites harder to read. So I am only renaming the four methods. I am not changing bodies or signatures, and I am not keeping deprecated aliases, because each caller is easy to update directly.

Renaming could collide with existing overloads. I still need to check whether DecimalUtils already declares an `add`, `subtract`, `multiply` or `divide` with the same parameter types. Same-named methods with other parameter types are fine, but I should make sure no call site starts resolving to a different overload. `MyShoppingCartActivity` calls `add2` when summing selected item prices, and that call has to switch to `add`. Any other callers probably need the same edit, and a project-wide search will find them. A test should pin down that each renamed method keeps its results. That covers the 0 result for an empty operand, the exception for non-numeric input, and `divide` matching `divideWithScale` at the default scale.